The color-theme class for events exposes the palette it resolved to through a public property that is simply called `string`. The name says nothing about what it holds, and because picture themes borrow a plain color's palette (City uses Pink, Beach uses Orange), a reader can easily mistake it for the theme name or for some display text. I want this property renamed so that it plainly says it holds the palette name. Its values and behavior must stay exactly the same. The aim is that code reading it is self-explanatory and harder to misuse.

Right now `ColorEvent` declares `lateinit var string: String`. The KDoc already explains that it holds the palette name, that this can differ from the theme name, and that every path through `initColors` assigns it. The assignments follow the branch chain: "Blue", "Pink", "Green", "Orange" and "Purple" each set their own colors and then the matching name, and the final else branch falls back to the yellow palette and stores "Yellow". Nothing about the logic is wrong. The problem is the identifier. `string` describes the type, not the meaning, and the comment has to carry the whole explanation.

I'll rename it to `paletteName` and update the assignment in each of the six branches. I'm keeping it a `lateinit var` and leaving the branch structure alone. I could turn it into a computed value or an enum, which the fixed set of names suggests, but that changes the type and behavior for every caller and goes beyond what's being asked. The KDoc's guarantee still holds after the rename, because every branch, including the Yellow fallback, still assigns the property, so reading it still never throws. The fallback matters here: an unrecognized color name must still come out as "Yellow", not leave the property unset.

Since it's a public property, anything that reads `.string` on a `ColorEvent` will stop compiling. I need to search the project for such uses and update them. This mostly matters for callers that compare the result against color names or pass it to other theme logic. A test should pin down that each plain color resolves to its own palette name, that picture themes such as City and Beach report the borrowed palette ("Pink" and "Orange"), and that an unknown name reports "Yellow". It should also confirm that reading the property right after construction never throws.